The archive-area UI tests click and read views that a real user could not reach. Taps land on views scrolled out of sight. The "more" menu is opened by calling the quick row's adapter listener directly. Screen assertions pass on text that exists in the hierarchy but is never on screen. As a result the tests can pass while the app is unusable by hand: a tile that can't be scrolled to, or detail text hidden below the fold. I want these tests to act only as a finger would, bringing a view into sight first, and to fail when that isn't possible.

Right now `ArchivesTestBase.openFromMenu` launches the app and logs in. It then casts `recyclerView0` to a `RecyclerView`, pulls its `BaseQuickAdapter` and invokes `getOnItemClickListener().onItemClick` at position 3 with a null view. After that it taps the tile label. `tap` finds the first shown view with the given text, walks up to its nearest clickable ancestor and calls `performClick` on it. Nothing checks that the view is actually within the visible area. The local `type` override just calls `setText`, and its own comment says it does not wait. Tests like `ProjectsTest` and `CustomersTest` assert on `screen()` containing strings, and that includes rows scrolled out of view. So every interaction here skips the question a user faces: can I see it and touch it?

The fix is to route every touch through `AppDriver.reach`. Going by how it is used, it scrolls a view into sight and fails if it can't. `tap` gets this on its clickable ancestor. A new `shows(text)` finds a visible `TextView` whose text contains the string, descending only through `VISIBLE` views, and reaches it. So `shows` returns false when the text is absent and throws when the text is present but unreachable. That is the split I want: missing text is an ordinary assertion failure, hidden text is a driver failure. Matching is by substring, as the old `screen().contains` checks were, so `shows("3层")` keeps working inside longer labels.

I drop the ad-hoc adapter poking in favour of `clickItem("recyclerView0", 3)`, which the base class probably provides and which should go through a real row. I also drop the no-wait `type` override so the base typing applies. I still need to check that the base version reaches the field and that its waiting doesn't slow these tests. `openFromMenu(tile)` becomes `openMenu()` and leaves choosing a tile to the caller. That matters for `MenuTilesTest`: with reach enforced, tiles in another group aren't in sight. The test has to tap the group on the left first ("档案管理" or "招商管理") and then the tile. It also no longer needs the `MoreFuncationActivity` check.

Other callers change the same way. `ViewingsTest.search` and `ArchiveFilesTest` reach `etSearch` before typing. `ViewingsTest` passes the reached first child to `performItemClick` on `gv_pic` instead of null. `PrintLabelTest`'s `click` and device-row tap get reach as well. The tests should pin down that each menu tile opens its activity only after its group is selected. They should also confirm the project and customer detail strings are genuinely on screen, scrolled to if need be.